The message box no longer builds against the rest of the app. Its font, node, text label and widget types still come from packages that have moved. It looks up title and text through an old string table instead of the Android resources. It reaches the activity and texture manager through `Game.activity` and an unclear accessor chain. It also positions its title with a method the position object no longer has. The message box should compile again and behave as before: the same lazy creation, default texts, timeout and callback, and texture lifetime, using the game's current activity, view and resources.

Right now MessageBox is a Widget that draws a title TextLabel and a TextTexture page. The static showMessage creates the shared instance on first use under Game.controller. It then sets the headline, builds the page texture through the texture manager, makes the box visible and adds it to the scenes. Any exception in that block leaves the box hidden and unattached. dismiss releases pageTexture first so repeated messages don't pile up textures, then hides the box and detaches it. showWithCallback fills in the default title and text. Every one of these paths goes through names the rest of the project has dropped. Other classes now use `Game.instance`, `Game.instance.view`, `R.string` and `R.drawable`, while this file still uses `Game.activity.a`, `.i()` with `.a(...)` and `.f(...)`, and `Strings.*`.

The fix is to point each reference at its current equivalent and leave the logic alone. Font, Node and TextLabel now import from `engine`, and Widget from `app.launcher`. TextTexture stays in `graphics`. The surface view is `Game.instance.view`, and its texture manager is `getTextures()`, with `add` to register the page texture and `release` to free it. LevelSelect already uses this pattern. The activity passed to create is `Game.instance`, and the default strings become `R.string.messageTitle` and `R.string.messageText`, as ShowMessageTask now uses. The lazy-create branch no longer needs a local for the view; it can pass `Game.instance.view` directly. In draw, the title's position call becomes `set` with the same centring arguments.

I'm not reworking the texture handling, for example by caching one TextTexture and updating it. The release-before-hide order in dismiss and the add-then-show order in showMessage are what keep textures from leaking. Changing that lifecycle belongs in its own change. The catch block still swallows failures so a broken texture build shows nothing instead of crashing, and I keep that as it is. The AngleSurfaceView statics used for layout stay unchanged. GameController now calls `app.launcher.MessageBox.showBlank` and `hide`, so that class still needs a look to confirm it isn't this one and that nothing else still imports the old `launcher` package.

A test should pin down four things. First, calling showWithCallback with no existing instance creates one attached to Game.controller and shows the resource title. Second, the page texture is registered with `view.getTextures()` and released through the same manager on dismiss. Third, after dismiss the box is invisible and no longer a child of the scenes. Fourth, a failing texture build leaves the box hidden.